The journey tests run on an unusually tall 400×1200dp screen, so a layout that squeezes or clips views on an ordinary phone goes unnoticed. They should run at a realistic phone size and fail when a view that ought to be visible has no height. In the audio player, that means the buffering progress and the second button row after tapping play.

Every journey test class, the audio player test included, sets @Config qualifiers to w400dp-h1200dp. That height is generous enough that a view pushed off-screen or collapsed to zero height would never show up as a failure. I'm switching all of them to w411dp-h891dp, a common phone size, so that layout runs under realistic constraints. A size alone catches nothing, though. The assertions also need to check that key views actually get laid out with a height, so I'm using the shared AppRun.assertHigh helper, which asserts getHeight() > 0 for each view it is given.

In the audio player test, right after player._playButton.performClick() I call AppRun.idle() so the click's layout and state changes settle. Then I assert that player._progress is shown, because it should be buffering at that point, and that player._button2Container has a height. The existing wait for songs stays after these checks.